The test for clearing team names presses the clear button only after skip has already moved on to the teams screen, so it is really poking at a screen the user has left. The test should check clear, skip and done each on a live screen, independently.

Right now namesClearWipesAndSkipSavesNone types "Bats", presses the skip menu item, follows to TeamsActivity and checks that "Owls" is still stored. Only then does it click clear_names on the same TeamNamesActivity, check that the field is empty and shows the team_name hint, and press done to save an empty name. The clear and done steps run against an activity that skip has navigated away from, which probably only works because Robolectric keeps the object alive. It also ties the final empty-name assertion to the clear button, so a failure there can't be pinned on either step alone.

I'll reorder the test. First type "Bats", click clear, and check the empty text and the hint while the screen is current. Then type "Bats" again, skip, and confirm "Owls" is kept. For the done step I'll empty the field directly with setText("") instead of reusing clear. I'm moving the single EditText reference to the start. The test should still pin down that done with an empty field stores "" for t1.